The TcmsCommonBroadcastReceiver test is flaky. It expects that a shutdown broadcast starts no service at all, and that the very next started service after boot or user-present is TCMSService. But the consented app's own startup can start other services in the same window, for example MCService. When that happens, the test fails even though the receiver behaves correctly. The test should check only what the receiver is responsible for: whether TCMSService was started. It should not depend on unrelated services the app starts on its own.

Today the test clears the XPushStatistics preferences, then clears the shadow application's started services. It then sends ACTION_SHUTDOWN, ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT to the receiver. After shutdown it asserts that getNextStartedService() is null. After each of the other two it asserts that the next started service is TCMSService. These checks assume the receiver is the only thing starting services. The application is MainAppStartTest.ConsentedMainApp, and its startup probably posts work to the main looper that starts other services, such as MCService. Any such start becomes the "next" service and breaks the checks: the null check, or the equality check on whichever service comes first.

I will take two steps. First, I idle the main looper before clearing the started services, so pending app-start work runs and its services are discarded. Second, after each broadcast, I drain every started service into a list of class names and only check whether TCMSService is in it. Idling alone is not enough, because each idle after a broadcast can also run app work that starts more services. Checking membership keeps the test about the receiver. I keep the preference checks for PowerOffTime and PowerOnTime unchanged.

Draining the queue each time also matters for the sequence. Each broadcast's assertion sees only services started since the previous drain, so the user-present check still proves that this broadcast started TCMSService. The user-present step has no looper idle before the drain. That is fine if the receiver starts the service synchronously, and the current test already relies on that. The shutdown assertion becomes weaker: other services may start, but TCMSService must not.